When a mail send fails, a toast pops up with "mail_not_sent" and the error text. For background alarm mail this toast is unwanted noise, and case 880 is supposed to carry only cloud-disk thread texts. The battery-level SMS should also go out the same way as the class's other SMS messages.

Today the mail sender's catch block stores the exception message in mail_error, returns false, and also posts message 880 with "mail_not_sent" plus the error. The handler shows message 880 as a long toast, so every failed alarm mail becomes a visible popup. The caller already receives false and mail_error holds the reason, so the toast is redundant. I'll drop that post and leave the error in mail_error for whoever reads it. I'll then narrow the comment on case 880 to the cloud disk only, because mail no longer uses it in this class. Other places that post 880 for mail still need a look.

The battery-level message calls SmsManager.getDefault().sendTextMessage inside its own empty try/catch instead of using sendsms. I'll call sendsms(text, Vars.tel_sms) so it follows the shared path. A test should check that a failed mail gives no toast and that the battery text is handed to sendsms with Vars.tel_sms.